The splash-screen code and the callback classes around it use several separate one-argument callback interfaces: UnaryFunction, ValueCallback2, BooleanCallback, and one with the unclear name hh1. They all do the same job as Kotlin's standard single-argument function type. The Compose helpers and effect APIs should receive that standard type directly, so the splash, video and Lottie paths are consistent and need no casts to local interfaces.

In the launch screens, the remembered Lottie view factory and update blocks are cast to UnaryFunction before they go to ViewHosts.androidView. The ExoPlayer cleanup block is cast the same way before CoroutineScopeFactory.disposableEffect. Classes such as SplashEffectBlock, SplashDisposeBlock and PlayerDisposeBlock implement UnaryFunction, while others implement ValueCallback2, BooleanCallback or hh1. All of them are really one-argument functions. I'm unifying them all on kotlin.jvm.functions.Function1 rather than picking one of the local interfaces as the survivor. Compose-facing helpers like androidView, disposableEffect and observeLifecycle probably already deal in Kotlin lambdas, so the standard type removes the conversion layer.

This touches a lot at once. Each implementing class changes its declaration, and each cast site switches to Function1. So do fields and parameters such as RootContainer.onRefresh and BooleanUtil.withCallback. The signatures of ViewHosts.androidView, CoroutineScopeFactory.disposableEffect and ComposeEffectsKt.observeLifecycle still need a look to confirm they take Function1. The invoke method each class defines must match Function1's invoke(Object) returning Object. For BoundFunction, a predicate, that means returning a boxed Boolean.

Tests should pin down three behaviours. The splash still ends on a Lottie load error, the player is released when the splash leaves, and the pull-to-refresh callback still fires.